The questionnaire walkthrough test never checks the help link on the acne-description screen. The test should show that tapping the moderate-acne help opens the matching acne-type sheet with the right title, and that closing the sheet returns to the description screen.

The questionnaire test currently clicks through the skin type screen to describeAcneFragment. Then it taps moderate straight away and goes on to triggerBreakoutsFragment. So the help path that sits beside each acne option is never exercised. A broken navigation action, a wrong argument reaching the sheet, or a close button that does nothing would all pass unnoticed. I want to cover that path inside the same flow, just before the moderate choice, rather than in a separate test. That way it runs against real navigation state and the rest of the walk still proves we are back on a usable screen.

The test should click moderateHelp and assert we are at acneTypeHelpBottomSheetDialog. It should then fetch the sheet as the last child fragment of the nav host and check that acneTypeTitle reads the moderate_acne string. That check pins down that the right type is passed, not just that some sheet opens. Finally the test clicks close, settles, and asserts describeAcneFragment again. The existing moderate click then acts as a second check that the screen still works. The test needs TextView, View and assertEquals available, and their imports probably still need a look.